On TV, a category row such as Sports, and channel up/down started from it, should follow the server's category membership. Server category ids are stored as they come, in the same id space as the app's own categories, so they can clash.

Today the TV categories from the server are stored under their raw ids. The repository test expects the app's "All" category first, then 1, 2, 3, and channels 101 and 104 under category 1. The app's special categories probably use ids in the same small integer range. A lookup by category id then can't tell a server category from an app one. So a row or the channel list used for zapping can end up with the wrong members.

I plan to move server categories into their own id range, so server category 1 becomes 90000001, and keep the server's value as a separate field. I could renumber the special categories instead, but their ids are probably referenced in many places. The mapping has to be applied the same way in the API layer: getTvChannelsList takes categories with mapped ids, and the channel-to-category pairs it returns must carry those same mapped ids, or the join comes back empty. The tests should pin the stored ids and channels per category, and check in the UI that the Sports row holds Arena Sport and Premium Cinema, with next and previous stepping between just those two.